On a chart whose right axis is a translation of the left axis and has no number format of its own, the right axis labels stop matching the left axis after zooming in. They keep the precision from the first draw, so finer ticks can show coarse or repeated labels. After any zoom, the right axis should label with the left axis's current tick unit.

When the translated axis has a format of its own, such as "0.###", labels are formatted with it, and the existing test already checks that. Without one, as with the "Unknown" format, the axis falls back on the other axis's tick unit. The symptom suggests that this unit is probably captured once, when the chart is first drawn, and not read again. Zooming the left axis to a narrow range like 10 to 10.5 makes the left NumberAxis pick a finer tick unit, but the translated ticks would still be written with the old, coarser one. I still need to check where the fallback formatter is resolved.

The fix is to resolve the fallback formatter at the moment ticks are refreshed, from the other axis's current getTickUnit(), and not keep a cached copy. Forcing a redraw after every range change would be a workaround rather than a fix. The test builds the engine with the "Unknown" format, draws once, then narrows the left range and reads the right axis ticks without drawing again. It requires more than two ticks and checks that each label equals the left tick unit's valueToString applied to that tick's own value, so a stale formatter fails it.